The mod id "mm_grinding" is typed out as a literal string in several places: the creative tab's ResourceLocation and the block, item, menu and block-entity registers. These copies can drift apart, and a mismatch would split ids across namespaces. The id should be defined once, so every registration reads it from the same source.

Right now MmGrindingModTabs builds the tab id with new ResourceLocation("mm_grinding", "peaceful_mob_grinding"). The DeferredRegister fields in MmGrindingModBlocks, MmGrindingModItems, MmGrindingModMenus and MmGrindingModBlockEntities each pass their own "mm_grinding" literal. Nothing ties these copies together. The comments even warn that the block and block-entity strings must match. I'll use MmGrindingMod.MODID for the namespace everywhere, which means importing net.lorvavan.MmGrindingMod in each class. I still need to check that MODID exists there and holds exactly "mm_grinding". Otherwise saved worlds, models and language keys would stop resolving.

I'm deliberately leaving the translation key "item_group.mm_grinding.peaceful_mob_grinding" as it is. It is a language-file key, not a ResourceLocation, so splicing in the constant would only make it harder to read. I'm also not adding a local constant per class, because that just copies the drift risk. A test should confirm the resulting registry ids are unchanged, such as "mm_grinding:peaceful_mob_grinding" and the block and item ids.